In the table cell renderer, the constants for the third colour component of the even and odd row backgrounds are named as if they were yellow ("AMARELO"). They are actually the blue component passed to Color.RGBtoHSB. The local variables in the row-colour getters are also named msb, lsb and amsb, which says nothing about holding hue, saturation and brightness. Anyone reading or adjusting the row colours is misled by these names. I want the names to describe what the values really are, while the rendered colours stay exactly the same.

Today getCorLinhaPar and getCorLinhaImpar each call Color.RGBtoHSB with a red, a green and an "AMARELO" constant. They copy the three resulting floats into msb, lsb and amsb and build the colour with Color.getHSBColor. In RGB the third channel is blue, not yellow, so AMARELO_LINHA_PAR and AMARELO_LINHA_IMPAR are simply misnamed. The array slots RGBtoHSB fills are hue, saturation and brightness, so msb/lsb/amsb is opaque at best. It looks like leftover naming with no meaning I can make out.

The fix is a pure rename. The constants become AZUL_LINHA_PAR and AZUL_LINHA_IMPAR, keeping their values of 255 and 244. The locals become matiz, saturacao and brilho, keeping the Portuguese naming the file already uses. I could also drop the redundant -1F initialisations, or collapse the conversion into Color.getHSBColor(v[0], v[1], v[2]) as the header code does. That would be a larger stylistic change, though. Keeping the named locals makes the meaning of each slot explicit, which is the point here. The constants are protected, so subclasses may reference the old AMARELO names. I need to search the project for those and update them along with the others. The table class has the same mistake in its header background and foreground constants, so I rename those to AZUL as well for consistency. While there, I tidy a few unnecessary casts and an unused local, which don't change behaviour.

Since nothing should change at runtime, a test only needs to confirm that getCorLinhaPar returns RGB (255,255,255) and getCorLinhaImpar returns (244,244,244). The header colours should stay at (138,162,196) background and white foreground. Compilation across the project catches any missed reference to the old names.